After a Garsa Tro payment is confirmed with the OTP, the transaction details page should show the recipient's mobile number, 01812345678. Today nothing guarantees that number appears. Users need it displayed to verify who they paid, so the home activity test should require it.

The test enters each OTP digit into the OtpView fields and clicks submitBtn. It then waits with AppRun.runUntil only until a page tagged "transaction_details_fragment" exists. After that it checks that the balance is 90000 and that closeView is shown. Nothing checks what the details page says. A screen that leaves out the recipient, or fills it in late, still passes. The fix probably lives elsewhere: the fragment has to be given the recipient mobile number and render it.

I put the text check inside the runUntil condition instead of a separate assertion afterwards. The fragment may fill its text views after it is attached, and a one-time check could run before that and fail. The condition now needs the page to exist and AppRun.texts of that page to contain "01812345678". It keeps polling until both hold. The balance and closeView checks stay as they are.